In the More screen tests, the code that waits for the bottom navigation to appear and then switches to the More tab is copied into both the launch setup and the login-then-logout test. Any change to how the tab is reached has to be made in two places. I want that navigation in one place so the tests stay consistent and are easier to maintain.

Right now the launch helper in MoreTest calls app.launch(). It then waits with app.settleUntil until lt.R.id.bottomNavigationView exists, sets the BottomNavigationView's selectedItemId to lt.R.id.more_navigation_graph, and calls app.settle(). The logout test repeats those same three steps right after clicking buttonLogin, because logging in brings the bottom navigation back and the test needs to return to More before it taps more_logout. The two copies are identical, so they can drift apart if one is edited and the other is not.

I'll move the three steps into a private selectMoreTab() method and call it from both places. I'm not folding it into launch itself, because the login test needs the navigation without relaunching the app. A private method inside the test class is enough, and nothing outside MoreTest needs it. Behaviour doesn't change: the same wait, the same selection and the same settle run in the same order. So the existing tests that reach More after launch and after login are what confirm the refactor is correct.